The binding classes under the databinding package compare variable ids and field ids against bare integer literals: 38 for the player view model, 52 for the view model, and 0 for a whole-object change. These numbers depend on how the binding id table happens to be numbered today. If a variable is added or renamed and the table shifts, setVariable and the change callbacks quietly stop matching and views no longer update. The bindings should resolve these ids by name from the project's generated binding ids, so they keep working when the numbering changes.

Today BottomPlayerControllerSmartBinding.setVariable matches variableId against the literal 38 before calling setPlayerviewmodel. setPlayerviewmodel raises notifyPropertyChanged(38). Each of the four onChangePlayerviewmodel… handlers (IsVisible, PlayingPercent, Playerdata, IsPlay) checks fieldId == 0 before setting its dirty bit. The comment that says "38: binding id of the playerviewmodel variable" shows the intent, but the literal is a copy of the value, not a reference to it. If the BR table is regenerated with a different order, 38 may point to some other variable and the check fails without any error.

I'm going to import com.mirelio.pishnava.BR. Then I'll replace 38 with BR.playerviewmodel and 0 with BR._all, so the compiler ties each id to its name. I could keep the literals and add asserts, or define local constants, but both still copy the numbers. Using BR directly is the only option that follows renumbering. The dirty-flag bits such as 0x1L through 0x10L are per-class masks, not BR ids, so they stay as they are. The "38:" comment will become stale, and I should probably update or remove it.

The same pattern appears in ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and probably others, so they all need the same edit. In ActivityMusicListBinding, setVariable still checks `52 != variableId` in its else branch. That literal still needs a look so it doesn't keep a hard-coded id. A test should set the player view model through setVariable(BR.playerviewmodel, …) and assert that it returns true and that the model is stored. It should also fire a whole-object change on each LiveData field and check that a rebind is requested.